The document table view leaks resources over a long session. Each time a cell in the Name or DateSize column is painted, a new gray Color is created and a new dispose listener is attached to the column. Native color handles and listeners pile up until the column goes away. The stream opened to check that the CSS file exists is never closed. When several of these views are open at once, a pending column-width resize in one view blocks the resize request of another. Each view should hold steady resources and resize on its own.

Right now the Name and DateSize columns each get a DefaultPaintModifier, and getForeground builds a fresh Color on every call: 0x33 gray for Name, 0x99 gray for DateSize. Each call also registers a DisposeListener on the column so that this Color gets freed later. Painting is frequent, so this creates one native color and one listener per painted cell, per repaint. They are only freed when the column is disposed. Memory and handles grow with scrolling and repainting, and the listener list on the column keeps getting longer.

The fix is to allocate each gray once, when the column is set up, before calling setCellPaintModifier. I capture it as a final local and register a single dispose listener on the column that frees it. getForeground then just returns the shared instance. I could cache one static Color for the whole class. But then it is tied to no widget's lifetime, and someone would have to decide when to dispose it. Tying it to the column keeps the ownership model the code already uses, without the multiplication. The Star column is untouched.

The CSS check calls url.openStream() only to test for null and throws the stream away, so a file handle leaks. I keep the stream in a local, close it right away when it is non-null, and then go on with StyleManager as before. If openStream throws, the surrounding code handles it the same way it does today, and no stream exists to close.

delayResizeSTable coalesces resize bursts by asking the job manager for jobs in a family. The family is a static string, JOB_IDENTITY, shared by every instance. If one view has a pending "Adjust width layout" UIJob, a second view's request finds that job and is dropped, so the second view never gets its columns resized. Using the view instance itself (DocumentSTableView.this) as the family, both in find and in belongsTo, keeps coalescing within a view and isolates views from each other. The static constant then has no use, so it goes away, and the comments referring to it are updated. Comparing with == is fine because the family is this exact object. Dropping a request that arrives while a job is running stays as it was within a single view.

One edge case for the colors is getDisplay() being called during column setup instead of during paint. That should be fine, since the widget already exists at that point. A column that is never painted still allocates its color, and the color is still freed on dispose, so nothing leaks.

Tests should pin down a few things. Repeated calls to getForeground for a column return the same Color instance, and the number of dispose listeners on the column does not grow. Disposing the column disposes that Color. For resizing, two view instances each scheduling a resize should both end up with a job scheduled. Two rapid requests on the same view should still yield only one pending job. The CSS stream closing is harder to test. At minimum the styling path should still apply when the file exists.